Auto-login currently runs even when no username or password has been saved. The app shows a "logging in" progress dialog and sends an empty login attempt that cannot succeed. When either saved credential is missing, the user should go directly to the login screen.

Right now `autoLogin()` reads `auth_username` and `auth_password` from `AuthStorage.mmkv`. If the storage is null or a key is missing, each value becomes an empty string. The function then shows a `LoadingDialog` with `auto_login_progress` and calls `viewModel.autoLogin` with those values no matter what they are. So when credentials are absent, the user sits through a progress dialog for a login attempt that can only fail. How that failure is handled depends on ObserveStateCoroutine, which I haven't traced for this case.

I'll read both values first, before any UI appears. If either one is empty, I'll open `LoginActivity.start(this)` and return. A server-side failure is not a good way to find out the credentials are missing. The check covers mmkv itself being null, the username being missing, and the password being missing, including both at once. For tests: with missing credentials, no dialog appears and the view model is never called. With both present, the same two strings reach `viewModel.autoLogin`.